When a ReceiverDataModel is passed through a Parcel, for example between activities or on state restore, its scheme and link URL are lost and come back null. The model should survive parcelling with both fields intact, so that receivers relying on a scheme or link still work afterwards.

Right now writeToParcel writes rId, receiverType, id and columnId, then audioName, audioSource and thumbnail. The Parcel constructor reads the three strings back in that same order. The model has scheme and linkUrl fields, but neither side touches them, so any copy rebuilt from a Parcel has them null. The fix is to write both strings after thumbnail and to read them after thumbnail in the constructor. I keep the existing order and append at the end, because Parcel reads by position and any mismatch would shift every later field. I also update the comment that documents the format.

Nulls are fine, since writeString and readString carry null through. A test should set every field, including a null scheme or linkUrl, write the model to a Parcel, reset its data position to zero, rebuild it through CREATOR, and check that all fields match, with scheme and linkUrl equal.